The parameter names of the SMS-resend and email-send methods in DataManager do not match what they carry. One is called phoneNo and the other email, but they seem to take a booking type and a booking id. Callers could pass the wrong values. The names should say what is actually sent.

Today getBusinfoSmsResponse(bookingId, phoneNo) and getEmailResponse(email) pass their arguments straight to apiManager, with preferenceManager.getUserId() in front. They then turn the JSON into a Result through getSimpleResponse, using the keys "ReSendSMSResult" and "SendEmailResult". Nothing reshapes the values, so only the names are wrong. The request probably needs a booking type in the second SMS slot and a booking id for the email call. ApiManager has the same naming drift (companyId where the value is a userId, and so on), and its matching methods are being renamed along with this. I will rename the parameters rather than change what gets sent, because the forwarded positions already look right.

This does not change behaviour. I still need to check every caller of these two methods. Any that really pass a phone number or an email address were relying on the misleading names and must now pass the booking type or booking id. A test should check that the user id and the arguments reach apiManager in order, and that each success message maps correctly.